ResultListFragment passes bare numbers and strings to Android APIs. It opens SharedPreferences with mode 0, asks for the connectivity service by the literal "connectivity", and sets view visibility with 0 and 8. It also passes 1 and 0 as Toast durations. Anyone reading the code has to remember what each number means, and a slip like swapping 0 and 8 would not be caught by the compiler or stand out in review. The wanted outcome is that these calls use the framework's named constants, with exactly the same runtime behaviour. The same cleanup is being carried through sibling classes.

Right now the fragment works, but its platform calls use bare values. There are three getSharedPreferences calls with mode 0: "MyPrefs", "MyPrefsSupplementary" and "MyPrefsRegular". getSystemService is called with the string "connectivity". setVisibility is called with 0 and 8 on the progress bar and on both spinners. Toast.makeText gets 1 for the session-expired toast and 0 for "No Result available". None of these say what they mean. Because the visibility argument is a plain int, writing 8 where 0 was meant would compile and quietly hide a spinner.

Every one of these values has a named constant in the framework. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity". View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant keeps the compiled behaviour identical and lets the name carry the intent. Context has to be imported. View is probably imported already, since the class implements View.OnClickListener, and Toast is already referenced, so those need nothing.

I am keeping this to a literal-for-constant swap and nothing more. The connectivity check still goes through getAllNetworkInfo, which is deprecated and could be replaced with a newer API. The toast cancel delay of 600000L could be given a name. The preference keys, including the misspelled "supplementory" category argument, could become constants. Each of those would change behaviour or widen the change, and a review for "same output, clearer source" is easiest when nothing else moves. The same idea applies to the file names "MyPrefs" and friends: they are shared with other classes, so renaming them belongs to a separate job.

For the edge cases, the visibility logic has to map exactly. In the offline branch, regularSpinner is set GONE. In the default-selection block, regularSpinner becomes VISIBLE and supplementarySpinner GONE. It would be easy to pick INVISIBLE for 8 by mistake, but INVISIBLE is 4 and keeps the layout space, so it would change how things look. The durations matter too: the session-expired toast must stay LENGTH_LONG, because it is the one later cancelled by ToastCanceller. The "No Result available" toast stays LENGTH_SHORT.

Sibling classes get the same treatment, as the cleanup is meant to be consistent. NewsFragment, LogoutClickListener, MarksFetchTask, AbsenceRequestTask and RegularMarksFragment all open "MyPrefs" with 0. NewsFragment also uses setGravity(1), which is Gravity.CENTER_HORIZONTAL, and AbsenceRequestTask compares the response code against 200, which is HttpURLConnection.HTTP_OK. RegularMarksFragment also opens "MyPrefs" + card with a bare 0, which still needs a look. SpinnerToggleListener probably sets visibility too and still needs checking for literals. Each touched file needs the Context import if it lacks one.

Since the compiled constants are the same, a test here is mainly about regression. With connectivity mocked offline, it should check that both radios are disabled and unchecked and that regularSpinner ends up GONE. With connectivity online, it should check that the regular radio is checked, regularSpinner is VISIBLE and supplementarySpinner is GONE. A Robolectric check can also confirm that the preferences written on item selection land in the same "MyPrefsRegular" and "MyPrefsSupplementary" files as before.